ToggleHandler answers the composition-rewrite confirmation by calling opaque e() and b() on a target object, so it is unclear what a yes or no does to the flow. The answer should drive the shared flow context directly, the way the other confirmation callbacks are moving to, so behaviour is consistent and readable.

Right now onToggle calls owner.owner.target.e() when enabled and owner.owner.target.b() otherwise. Those names say nothing about intent. CompositionRewriteConsumer already advances owner.flowContext when no confirmation is needed, so the confirmed path should do the same: owner.owner.flowContext.advanceFromCurrent(). For a declined answer I'm choosing reset(), matching ExitConfirmCallback and ToggleAnimation. I am not using clearCurrentActionId(), which VersionPublishDialogCallback and HostSelectionHandler use. I still need to check that reset is the right semantics for abandoning a rewrite. The class comment should describe advancing and resetting instead of e() and b().

The branch structure stays as it is: exactly one call runs per value. I should confirm that flowContext is reachable through owner.owner, and whether target has other users or can be dropped. A test should check that true calls advanceFromCurrent once and never reset, and that false calls reset once and never advanceFromCurrent.